The offline resource fetcher is still written against the old in-house reactive types, while the rest of the SDK is moving to RxJava 2 (ObservableOnSubscribe, ObservableEmitter). Callers building streams with RxJava can't use it as a source today. It should plug into RxJava directly and still emit one {url, localPath} pair per subscription, then complete, without changing how caching or cancellation behave.

Right now OfflineResourceFetcher implements the old OnSubscribe and takes a CreateObservable.Emitter in subscribe. Callers elsewhere are moving to ObservableCreate with ObservableOnSubscribe sources, like TrackingUrlEmitter, ReportSubscriber and the new SingleTrackSource, so this class needs to switch too. I'm changing the interface and the emitter type. The emission contract stays the same: one String array of url and localPath, where localPath is null when there's neither a download nor a cached copy. The cancelled-loader path still serves the cached copy without an expiry check or a network request.

Two member references break along with this. The loader's store field is now read as resourceLoader.settings, still typed OfflineStore. The stream holder's release is now close2. That call has to stay in the finally block so it runs on every path, including an IOException while reading the body. I'd rather follow the renamed members than add adapters. I still need to check that settings and close2 really exist with those types. A test should check that each subscription gets exactly one pair and then completion, for a fresh download, a cache hit, a cancelled loader and an I/O failure. It should also check that the stream is closed each time.